The relationship picker bottom sheet still uses names that say "patient". Its adapter property is called patientAdapter, and its view holder class is PatientBottomSheetHolder. Yet the sheet only lists relationship options, such as 本人 and 父母, under the title 就诊人关系. The mismatch is confusing and makes the file look like a leftover copy of the patient picker. The names in this dialog should describe relationships, including the comment that refers to the adapter. Behaviour must not change: the same five options, shown in the same order and with the same layout.

The dialog builds its view in init by calling createView. That sets the title to 就诊人关系 and attaches a RecyclerView with a LinearLayoutManager and an adapter. The adapter is an inner class that already has the right name, RelationshipBottomSheetAdapter. Its holder class and the property holding the instance do not: they are PatientBottomSheetHolder and patientAdapter. The adapter inflates item_simple_text for each row and binds each one by position from relationMap, which holds five entries keyed 1 to 5. The naming problem is probably left over from a patient-selection dialog this one was modelled on, so the fix is purely a rename.

I'll rename the property to relationshipAdapter and the holder to RelationshipBottomSheetHolder. That makes the holder match its enclosing adapter class and the dialog name. The holder appears in several places, and all of them have to change together. It is the adapter's generic type argument, it is the return type and constructor call in onCreateViewHolder, and it is the parameter type of onBindViewHolder. The property is assigned and used inside createView. The comment in init mentions the adapter by name, so it needs updating too, or it will point at something that no longer exists.

There is a cost to consider. Since patientAdapter is a public lateinit var, any caller outside this class that reads patientAdapter will stop compiling. I still need to search the project for such uses and update them. The holder is an inner class of an inner class, so it is unlikely to be referenced outside. I could keep a deprecated alias for the old property name, but a plain rename is cleaner unless the search turns up external users.

Nothing about the logic moves. Rows are still bound with relationMap.values.elementAt(position), the item count is still relationMap.size, and the layout IDs are the same. A meaningful check is that the project compiles. Ideally a simple UI or unit test should also confirm two things: the dialog's relationshipAdapter is initialised right after construction, and it reports five items, with position 0 showing 本人 and position 4 showing 其他.